The record list screen, like several other list screens, is full of casts that do nothing. Each time it reads an item's `t` from `mLoadAdapter.getData()`, from the cloud and local lists, or inside the time comparator, it first casts the value to `Map<String,Object>`. The value already has that type. These casts add noise and IDE/lint warnings, and they can hide real type problems. I want them gone so the code reads plainly and the warnings stop. Behaviour must not change: clicks, deletes, cloud/local merging and the time sort should all work exactly as before.

In `RecordListCommonFragment`, the code reads a `RecordSection`'s `t` in five places and casts it to `Map<String,Object>` each time. Those places are the item click handler, the delete-confirmation callback, the loop over `cloudData`, the comparator that sorts `fdata2` by "time", and the loop over `loaddata` that reads `sync_id` and `addTime`. The comparator already takes `RecordSection` arguments. That means `t` is already typed as `Map<String,Object>` on `RecordSection`, probably through its generic section base class. So every one of these casts does nothing.

The fix is simply to drop those outer casts and assign `t` directly. Another option would be to widen or change the type of `t` so the casts become meaningful. That would touch the section class and every adapter, which is far more than this cleanup needs. The inner casts stay, because they are the ones that do real work. `mm.get("data")` still needs its cast to `Map<String,Object>`, and the `(String)` and `(int)` casts on map values are needed too, because `get` returns `Object`. Removing a redundant cast cannot change runtime behaviour. A wrong element type would still fail at the same read, since generics are erased.

The same pattern shows up in other screens, and I'll clean those up in the same pass. `MyProjectsFragment` and `OfflineOverlayListActivity` cast the data element itself. `ChooseAndSearchItemActivity` and `ProjectUserInfo` cast `.t`. `ObservationRecordFragment` casts to `CloudRecordTplSection`, and there I drop only that cast. The raw `(Map)` cast used before `.get("tpl")` stays, because it is not a no-op in the same way. `AffairDetailActivity` has `(View)` casts on `findViewById`, which are redundant for views typed as `View`. The typed casts there, such as `(ImageView)` and `(TextView)`, I leave alone. Before dropping any of them I'll confirm that each adapter's element type really is the map or section type, so nothing stops compiling.

There is no new logic to test. The check is that the project compiles without the warnings. After that I'll do a quick manual pass: click and delete a record, merge cloud and local data and confirm the time order, choose a POI, and open an offline overlay. All of these should behave exactly as before.